The coupon zoom screen still calls the old analytics and logging helpers, AnalyticsTracker and AppLogger. The rest of the coupon screens are moving to the project's current tracking and logging classes. The zoom screen should report its "Mine kuponger - detaljer" screen view and its debug log through those same classes, so that reporting stays consistent and the old helpers can go.

Right now CouponZoomActivity does two things with the old helpers. In onResume it builds an AnalyticsTracker and calls trackScreen(this, "Mine kuponger - detaljer"). In computeInitialZoom it logs the initial zoom scale with AppLogger().log. The coupon list and redeemed coupons screens are switching to UsageTrackerFacade, and RedeemedCouponsActivity calls trackScreenView(name, true). I'll move this screen over the same way: swap the two imports and the two call sites, and keep the screen name string exactly as it is so the analytics data stays continuous.

The true flag copies what RedeemedCouponsActivity passes. I still need to check what it means in UsageTrackerFacade. For the logger I'm assuming CoopLogger.d is the debug-level equivalent of AppLogger.log, which is worth confirming. Nothing about the zoom math changes, and the computed value is still what gets returned.

A test should check two things: resuming the activity records a screen view named "Mine kuponger - detaljer", and computeInitialZoom still returns FRACTION_SCREEN_TO_ZOOM times the screen height divided by the graphic's height.